The good-reputation list screen behaves correctly, but its code is hard to follow because of the names it uses. The field that decides whether a load may read the local cache is called `number`. Objects read back from the database are called `factory` or `factoryBean`, although they are plain product reviews. The list click handler refers to the tapped row as `arg2`. I want the names in this screen to describe what the values mean, so that the next person who touches the caching or paging logic can follow it. Nothing the user sees should change.

The fragment tracks two ints, `pageNo` and `number`. The Javadoc already explains that `number` is 1 only on the very first load, which is the one load allowed to query the `reputation` table for cached rows. Both `onPullDownToRefresh` and `onPullUpToRefresh` set it to 2, so `initData` skips the cache from then on. The name `number` says none of this. A reader has to find the comment to learn that the value is a phase of loading and not a count.

The same problem shows up in two other places. `getDataFromDB` builds a `ProductRepution` from the cursor columns `imgUrl`, `starNum`, `comment` and `productName` and stores it in a local called `factory`. The loop that writes today's rows back with tag "1" iterates over `mProductList` with a variable called `factoryBean`. Neither is a factory. In the item click listener, the tapped position arrives as `arg2`, and the code subtracts 1 from it to allow for the pull-to-refresh header. The comment there explains the offset, but the parameter name hides that this is a position.

My plan is to rename things and leave the behaviour alone. `number` becomes `loadPhase`, with the Javadoc updated to match. Both pull handlers set `loadPhase = 2`, and the check in `initData` becomes `1 == loadPhase`. The locals in `getDataFromDB` and in the insert loop both become `productRepution`, and the click parameter becomes `position`.

I considered turning the phase into a boolean such as "first load". It reads well, but it changes the field's type and all three assignments, and the existing comment is written in terms of the values 1 and 2. Keeping it an int named for what it means is the smaller step. A boolean remains possible later if more phases never appear. I also considered moving the cursor-to-object mapping into `ProductRepution`, but that touches another class and goes beyond fixing names.

There are a few things to check. Reusing the name `productRepution` in several scopes is fine as long as no field of that name exists in the fragment. That still needs a look: a field with that name would be shadowed silently inside the loop. In `onItemClick`, the result of `mProductReputions.get(...)` is cast to `ProductRepution`, and I want to drop that cast. Dropping it compiles only if `mProductReputions` is declared with that element type. It probably is, but I need to confirm the declaration before removing it. The `position - 1` offset stays exactly as it is. The daily freshness value, year times 1000 plus day of year, is untouched.

Since this is a refactor, a test should pin the behaviour the renames must not disturb. The first call to `initData` with `loadPhase` at 1 must read cached rows with tag "1". After either pull, the cache must be bypassed. Rows written back must keep the column order tag, imgUrl, productName, starNum, comment, date. Tapping the first visible item, which reports position 1, must open the detail screen for index 0. If those hold before and after, the renaming is safe.